The save-video tests only check the first time a Pro member taps the watermark. They do not cover a Pro member who turns the watermark back on in Settings and then taps it again in the editor. That second tap should also remove the watermark without opening the Pro page, and the "off" state should be saved, so the flow cannot quietly regress.

The existing test taps the watermark as a Pro member and idles the main looper. It then asserts three things: `getShowWatermark()` is false, `layoutWatermark` is `GONE`, and the "story" preferences hold `EnableWatermark` as false. It does not check the second tap after Settings has turned the watermark back on. I can simulate the Settings toggle by writing `EnableWatermark` true straight into the same "story" preferences. I use `commit()` rather than `apply()` so the write is done before the next step. Then I call `tapWatermark(editor)` again. It returns a `Fragment`, which I take to be the Pro page when one opens, so asserting it is null pins "no Pro page". Finally I check that the preference is false again.

I keep the `SharedPreferences` handle in a local so both reads and the write go through one object. This needs imports for `SharedPreferences` and `assertNull`. The risk is that the editor keeps an in-memory watermark flag that stays false after the first tap. A second tap might then read stale state instead of the re-enabled preference. Whether the editor rereads the preference on tap still needs a look. If this test fails, that code is where the fix belongs.